The base title activity's back hook is named `hideDownloadDialog`, which misdescribes what it does. Every screen overrides it to handle leaving the screen, not hiding a dialog. It should be renamed to a name that says "back button clicked", so readers can tell what the code does.

In this certification activity, the overridden `hideDownloadDialog` is really the back handler. If `serviceRange` is empty, `workingMonth` is not positive and `tradeInviter` is empty, it leaves without asking; otherwise it prompts. `onBackPressed` just forwards to it. The name comes from the shared base class hook, which is probably invoked by the title bar's back control. So the misleading name sits in the base, and every subclass inherits the confusion.

Renaming only here would break the `@Override`. The base hook name has to change, and every override and direct caller across the activities must move to `onBackClick` at the same time. That includes the title-back click listeners and the `onBackPressed` forwards. The sibling hook and view fields, such as the right-click hook and the right and back text views, are renamed in other screens as well. This file's logic stays the same. A test should confirm that back with all fields empty finishes directly, while back with any field filled still shows the prompt.